The main menu can leave some of its seven entries off screen even though the list's data holds all of them, so users may not see every option. All seven entries should actually be laid out as rows, and a test should catch it if that breaks again.

The current test checks the menu through Screens.rows(main, R.id.thesismenu), which compares the labels against an expected list ("Share a Topic", "Generate Thesis Statement", "Saved Thesis Statements", "Articles", "Search Research Papers" and the rest). That probably reads the adapter, so it passes even when the ListView builds views for only some rows. A ListView creates child views only for the rows that fit its height. A list that is too short, or one nested in a scrolling parent with wrap_content, can show one or two rows while the adapter still holds seven. So the fix probably lives in the menu's layout rather than in the activity code, and that still needs a look.

To pin down what users see, I add a check that the ListView found by findViewById(R.id.thesismenu) has a getChildCount() of 7. That counts rendered rows, not data. This only means something if the test environment runs a real layout pass on the activity, which I need to confirm. I keep the label check and the screen-navigation checks as they are, because they cover different things: the labels cover content, and the new count covers layout.